Live TV misbehaves in two ways. Pausing a channel, as the home screen does, does not hold: the player sees the stop and reloads the channel, and going through stop and start again probably builds a new player and loses the stream. A channel the server cannot serve is retried without end, so requests keep going out forever. A paused channel should stay paused and keep its player and stream across stop and start. A failing channel should be reloaded ten times and then left stopped. Tests in the TV player activity suite should pin down both behaviours.

In ExoPlayerManager, the listener reloads any live stream whenever isPlaying turns false, and its own comment says this includes a pause. So when HomeFragment pauses the channel, it starts again. onPlayerError reloads with no limit. The old onStart comment says API 24 and later rebuild the player there, so stop followed by start probably swaps the player out. The manager is being changed to reload only when the stream stops while ready and meant to play, and to cap error reloads at MAX_ERROR_RELOADS. The counter resets when the stream reaches STATE_READY or when a different stream id is asked for. This test class has to lock both behaviours in.

For the pause case I open channel 101, wait until the manager reports playing, keep the Player instance, and pause. A wrongful reload would happen some time later, so I keep idling the looper for about a second of real time. Then I check that getExoPlayer is still the same instance and isPlaying is false. After that I call onStop and onStart and assert the same instance again. Last, I call play and wait for isPlaying, which shows the kept player can still play.

For the failing case I open channel 999, which the stub server does not have, and count the loads by id through StubServer.changeChannelCalls. The list is probably shared across tests, so I record its size first and count from there. One first load plus ten reloads makes eleven calls. Reaching eleven is not enough on its own. I then wait another second and assert the count is still exactly eleven, which proves there is no twelfth load.

The until helper's timing needs care. Each load is tried for about 3 s of looper time before it fails, and the player's threads keep time by the main looper's clock. With 20 ms steps, eleven loads would run past the 20 s real-time limit. So I overload until to take a step size. The failing test idles 500 ms per step, letting the clock run ahead of real time. The old helper stays at 20 ms, so the other tests behave as before. Separately, PlayerMovieActivityTest now releases MediaCacheManager, because release() now clears the instance so the next getInstance builds the cache again.